The invoker encodes form parameters on every request, even GET and DELETE, which never send a body, so that work is wasted. In readAnswer, the error code is read from the JSON answer more than once. Tidy both so each value is computed once, only where it is used.

Right now the request method calls encode(formParams) before it checks the HTTP method. The result is only needed inside the branch that handles methods other than GET and DELETE, so GET and DELETE calls encode form data and then throw it away. I'm moving that call inside the branch. That keeps the variable's scope as narrow as its use, and it stops encode from running on requests that never write a payload. Whatever encode does with null or empty formParams then matters only for methods that carry a body.

In readAnswer, the code checks answer.has("code"), reads getAsInt() once to compare against zero, and reads it again to build the ApiException. I'll read it once into a local that defaults to 0 when the field is missing, then test that value. Behaviour stays the same: a missing code, or a code of 0, passes through, and any other value throws with that code and the optional message.

Tests should check that a nonzero code throws ApiException carrying that code and message. They should also check that a missing code, or a code of 0, reaches the content-type handling. The import reordering in the other file is cosmetic.